Today the service only holds the components that the app's Config requires. Asking it for any other component by name just returns null, even when the service knows how to build that component. This means an app that does not list, say, the backup component cannot reach it on demand. Any component should be handed out when first asked for, fully set up and started like the others, and the same instance returned afterwards. A component brought up late, such as backup, must still see the account that was already logged in before it existed.

Right now `KscService` creates components in one place: the ones Config requires, each after its dependencies, and nothing else. `getSubService` is a plain `components.get(name)`, so a name that Config never asked for comes back null even when `CLASSES` knows its class. `create` skips a name only when it is already in `components`. That means a component whose construction threw is attempted again every time something leads back to it. It is also probably why a dependency cycle is not cut short, because the name only lands in the map after its dependencies are built.

I want `getSubService` to create a missing component on first request, but only for names in `CLASSES`, so unknown names still return null. Lazy creation raises two questions. The first is "once": I track every name attempted in a `tried` set, checked before building. A component that fails is then logged a single time and stays out, rather than being retried on each lookup, and recursion through dependencies stops at a name already in progress. The second is lifecycle: a component built after the service's start loop has run would never get `onStart`. So I record a `started` flag once that loop finishes, and `create` calls `onStart` right after `onCreate` when the flag is set. Callers may reach the service from other threads, so `getSubService` becomes synchronized.

Late creation also means missed events. `KscBakService` only learns the account from the current-changed event, which may have fired before it existed. Its `onStart` therefore asks the account component for the current account and feeds itself that event. This relies on "account" being creatable, which it now is on demand. One thing still needs a look: a component's `onStart` running inside the start loop that asks for a not-yet-created component would add to `components` while it is being iterated.

Tests should show the following. An unrequired component is created on first request, gets `onCreate` and, after start, `onStart`. A second request returns the same instance. A failing class is attempted once. An unknown name gives null. A backup component created after login picks up the current account.